The factory classes in app.launcher, ZoneModuleFactory among them, are built on the project's own lambda base, binary-function interface and TypeKeys lookups. They should use Kotlin's standard lambda, two-argument function and class-reference types instead, so they fit a resolver that works with standard Kotlin types.

ZoneModuleFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to DependencyScope and the second to InvocationArgs. It then resolves ScreenContext and RequestQueue through t.resolve, keyed by TypeKeys.keyOf. The only inputs it uses are the scope and those two keys. Since resolve probably expects a Kotlin class reference, I am moving the key to Reflection.getOrCreateKotlinClass. I am also switching the class to extend kotlin's Lambda and implement Function2.

I am not keeping a TypeKeys adapter. The same swap is being made in the sibling factories (ProgressModuleFactory, DatabaseAccessFactory, ContextModuleFactory and others), and a mixed scheme would break lookups, so I am doing it everywhere at once. Resolution order and the casts stay as they are, and a failed lookup still surfaces as an exception. The Lambda constructor arity probably needs to be 2, and I still need to check that. A test should resolve ProfileController from a scope that binds ScreenContext and RequestQueue by Kotlin class. It should also confirm a missing binding still throws.